The plan viewer's callbacks do their null and initialization checks through an unclearly named helper in the `dc` package, such as `dc.Intrinsics` or `dc.k_2`, with calls like `e` and `j`. It is hard to see that these calls check parameters for null and report unset properties like `binding` and `vistaLienzo`. The wanted outcome is that these callbacks use Kotlin's standard runtime checks, under their readable names, and behave exactly as before. That makes the code easier to read, and it removes a dependency on a helper whose purpose is unclear.

DwgVisorLambda is a one-argument callback that switches on a selector. Case 0 casts its argument to a String, checks it for null, and writes it to `binding.subtitleLabel`. Cases 1 through 5 cast the argument to a Number and set marker width, marker transparency, text size, pen width or pen transparency on the canvas view. Each branch first makes sure its target exists. If `binding` or `vistaLienzo` is null, it calls a helper on `dc.Intrinsics` to report the uninitialized property and then executes `throw null`. Sibling listeners such as ToolbarColorListener, PlanosDwgClickListener and DwgToolbarClickListener follow the same pattern, through either `dc.Intrinsics` or `dc.k_2`, using short method names `e` and `j`.

The names themselves are the problem. `dc.k_2.e` and `dc.k_2.j` say nothing, and there are two helper classes where one would do. Going by the string arguments, `e` with "this$0" and `j` with a property name correspond to Kotlin's `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The `kotlin.jvm.internal.Intrinsics` class is already on the classpath, because this class extends `kotlin.jvm.internal.Lambda`. So I will import it and call the named methods directly. I am not adding a project-local wrapper with better names, because that would keep an extra layer that the standard runtime already provides. This file already calls the `dc.Intrinsics` helpers by their full names, so the only edit here is dropping the `dc.` prefix once the import is in place.

The behaviour needs care. Kotlin's `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays as an unreachable statement that satisfies the Java compiler's flow analysis. I will keep the property- and parameter-name strings exactly as they are, "binding", "vistaLienzo" and "texto", so the exception messages stay the same. I still need to check that `dc.Intrinsics` really throws in the same way, and that its `checkNotNullParameter` throws for a null argument just as Kotlin's does. If either one differed, null-handling would change. The default case, which opens the calibration dialog, does not use these helpers in the code I am changing.

Several files move together. ToolbarColorListener, PlanosDwgClickListener and DwgToolbarClickListener each need the import and their calls renamed, which means replacing `e` with `checkNotNullParameter` and `j` with `throwUninitializedPropertyAccessException`. Other users of the `dc` helpers probably exist elsewhere in the project. I need to search for them before deciding whether the `dc` classes can be deleted. Until every caller is migrated, they should stay.

A test should invoke DwgVisorLambda with `binding` unset for selector 0. It should check that an UninitializedPropertyAccessException naming "binding" is thrown. It should do the same with `vistaLienzo` unset for selectors 1 to 5. Another test should confirm that valid values still reach the subtitle label and the canvas fields, including the division by 100.0 for the two transparency settings.